LoyaltyViewModel still builds its observable fields on project-local wrappers, ObservableValue and StateFlows, while the surrounding view models are moving to the standard AndroidX LiveData and kotlinx StateFlow types. This mix makes the code harder to follow and to integrate. The `state` and `loading2` fields should use the standard types, and initial values should not change.

Right now LoyaltyViewModel declares `state` and `loading2` as ObservableValue. It builds `state` empty and seeds `loading2` with Boolean.FALSE. It also calls StateFlows.create(Boolean.TRUE) and throws the result away. The other view models I'm converting, MainViewModel, ReceiptsViewModel and PoiViewModel, now use MutableLiveData, MutableStateFlow through StateFlowKt.MutableStateFlow, and ViewModelKt.getViewModelScope. Leaving this class on the old wrappers would keep two vocabularies for the same concepts.

MutableLiveData is the direct replacement for ObservableValue here. It supports a no-argument constructor and an initial-value constructor, so `state` stays empty and `loading2` still starts at false. I swap StateFlows.create for StateFlowKt.MutableStateFlow as a plain one-to-one replacement. Its result is still discarded, so I'm not changing what that call does.

Callers and views that read or observe `state` and `loading2` probably use ObservableValue's methods. Those need a look and will likely need LiveData's getValue, setValue or observe instead.

A test should pin down three things: `loading2` reports false right after construction, `state` has no value, and `updates` is still a fresh SingleEventLiveData.